The label text in Head.toString() comes from two unrelated helpers: d_2, an oddly named class under a Glide package, and u4.StringDecoder. Other SMIL entities and exceptions use the same mix. I want every place that decodes a label to go through one shared helper, with unchanged output.

Right now Head.toString() gets a key from d_2.y() and appends d_2.z(229, …). The second argument is an empty string when key * 3 % key == 0, and StringDecoder.decode(73, "") otherwise. It then appends metas and a closing ')'. Two separate classes do one job, and the d_2 import ties a plain data entity to a package it has no business with. I will point both the seed call and both decode calls at one helper. The literals 229 and 73, the condition, and the order of appends stay exactly as they are, so the rendered text should not change. The condition still divides by key, so a seed of zero would behave as it does today. I am not changing that here.

The same swap applies to ParamItem, ErrorRef, WrongUsernameOrPassException and the download-purchase dialog, so they all use the same helper. I still need to check that the new helper's seed and decode return the same values as d_2.y, d_2.z and the old decoder for these arguments. A test should check that Head.toString() output is identical before and after: the decoded label, then metas, then ')'.